Lottie widgets ignore or break on the AnimationSpeed, StartFrame and EndFrame values that come from blocks. App Inventor blocks pass numbers as Kawa numeric objects, not as Java Float or Integer, so the stored property value does not have the type the Lottie setup code expects. Speed and frame range should apply whatever numeric form the value arrives in.

When the composition loads, LottieBase asks for the stored property and reads it with getLastAskedProp(Float.class) for AnimationSpeed and getLastAskedProp(Integer.class) for StartFrame and EndFrame. That works only when the value really is a boxed Float or Integer, which is what the existing test fed in (2f, (Object) 5). Real blocks hand over Kawa's DFloNum and IntNum, so the typed read probably fails with a cast error or never yields the number. The fix is to read the value as Object and turn it into a number with DefaultUtils.parseFloat and DefaultUtils.parseInt. Converting here, at the point of use, covers every way the property can be stored. Changing each property setter instead would leave other paths that read the raw value unprotected. I still need to check that those helpers handle gnu.math types, plain Java numbers and numeric strings.

The test should set the properties with DFloNum.make(1.5), IntNum.make(6) and IntNum.make(20). It should then check that the speed is 1.5f, that GetFrameCount is 14 for the 6 to 20 range, and that the animation stops on frame 20. Separately, ZLabel.SetTextAlign now calls setGravity so that the Align* constants work, and its test follows that change.